The session font class cannot be used at the moment. Loading it fails while the class is first set up, so nothing that draws text through it works. Its drawString method also takes a different effect type from the FontEffect value that callers such as the module menu now pass. When wrapping text, a newline does not reliably end the current line. Callers also expect static status and name accessors on the class. The class should load cleanly, draw every effect, measure text, and wrap so that each newline starts a new line.

The static initializer reads from a data string that is empty, so dataLength is 0. It still calls data.substring(position, position + chunkLength), which probably runs past the end and throws. The inner loop is a do/while, so it reads chars[0] even when the chunk is empty. decodedStrings starts out as nulls, and the lookup helper switches on oBuffer[0] without checking the length. Any of these would stop the class from initializing, and every font user would fail with it. I will make each step tolerate empty input. I will clamp the substring end to dataLength, turn the do/while into a plain while, fill decodedStrings with "" up front, and treat an empty buffer as case 0 in the switch. I don't want to rewrite the table logic, only make its empty case harmless. CachedFontRenderer has the same pattern and needs the same fixes.

In the wrap routine, a '\n' sets breakIndex = ++index but the scan keeps going. Later characters can then move the break, so "aa\nbb cc" is not split at the newline. Adding a break right after that assignment makes the newline end the line.

drawString's parameter type becomes FontEffect, which matches callers such as ModuleMenu and TargetEntry. I will add getStatus and getName as static no-ops, because other code probably expects them. Tests should check that the class constructs from a Font, a family name and a file. They should check that every FontEffect draws visible pixels and that widths grow with longer text. They should check that wrapping stays within the width limit and that "aa\nbb cc" gives "aa" and "bb cc" in both renderers.